The generated message and child accessor classes (Child2, Child3, Message and their siblings) are full of explicit casts on values read from typed fields: enum getters, enum and object array getters, nested child getters, iterator loops over child arrays, and the pooled-string factory call. The field and iterator types already carry the element type, so these casts are redundant. They clutter the output and set off compiler and IDE warnings in every consuming project. I want the generated code free of these casts, with every getter returning exactly what it returns today.

Today every accessor in Child2 that reads a typed field casts the result to a type it already has. getEnumField, getIntEnumField and getCharEnumField cast the result of getValue() to their enum type. The enum array cores cast getValuesAsArray() to Enumeration[], IntEnumeration[] and so on. getChildField casts to Child3, and getChildArrayFieldCore and its unset-fallback getter cast to Child3[]. The loops in dispose, clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly cast each iterator element to Child3. The pooled string getter casts factory.create(false) to T. The same pattern shows up in Child3, in Message, and in the field lookups in Child1WithFieldRefs, where the result of variableLengthEnumField is cast to XbufVariableEnumField of the matching enum.

These casts are there because the generator emits them by default, not because the types require them. The field wrappers and iterators are probably parameterized on their element type, since variableLengthEnumField takes the enum class and the assignment targets are declared with it. If so, getValue(), next() and getValuesAsArray() already return the declared type, and each cast is a no-op the compiler flags as redundant. Where the cast is to a type parameter, as with T, the compiler may also raise an unchecked warning. I will confirm the declared return types of these field methods before relying on this.

I will drop the casts and rely on the generic signatures, not suppress the warnings with annotations. An annotation would hide the noise but keep code that suggests the types are weaker than they are. It would also mask a real unchecked cast if one ever appeared. Each expression keeps its shape: the hasValue() ternaries still return null when unset, the size() > 0 and getValuesOrNullIfNotSet() != null guards are untouched, and the fallback getters still return the field's own array when the core returns null.

The array getters need care. One comment says the cast assumes getValuesAsArray yields an array whose runtime type is Enumeration[], and that any other type fails with ClassCastException. With a generic method returning an array of the element type, erasure still makes the compiler insert a checkcast at the call site, so the runtime check stays and no new failure mode appears. The comments that describe the cast in words may need rewording so they don't describe a cast that no longer exists in the source. The pooled string path depends on the factory being typed to produce T. If it is typed more loosely, removing that cast will not compile, and I will check its declaration.

Because this is generated code, editing only these files would be undone on the next run. The generator templates that emit the getters, array cores, child iteration loops, pooled-string accessors and field lookups need the same change. The checked-in generated classes I have been reading, and the others I have not yet reviewed, then need regenerating so they match. I still need to check whether any template path emits a cast that is not redundant, for example where a field is looked up by name only and cast to its concrete field type, and leave those alone.

Tests should fix behavior, not syntax. Unset enum fields must still return null and be left out of JSON under NON_NULL. Empty enum arrays must still return null from the core and EMPTY_ARRAY from the empty-if-null variants. Unset currency and child arrays must still fall back to the field's own array. dispose, clearContent and setAsReadOnly must still reach every non-null child in the array. A compile of the generated sources with lint warnings enabled should show the redundant-cast warnings gone.